The Dagger component interfaces refer to view types as `CleaningLocationListContract$View` and `CheckContract$View`, in imports and in builder signatures. Java source cannot name a nested type that way, so these components will not compile. They should use the proper nested-type reference so the DI layer builds.

`CleaningLocationListComponent` imports `CleaningLocationListContract$View`, and its `Builder.view(...)` takes that type. `View` is probably a nested interface inside `CleaningLocationListContract`. Java source has to name it as `CleaningLocationListContract.View` after importing the outer contract. The `$` form is the binary name, so javac looks for a top-level class by that name and fails. The same pattern shows up in the Check, AddGroup, AddNotes, Home, Main, Cleaning and CallSuper components, and in `DaggerCleaningLocationListComponent`. That class uses the type in its builder field, its setter, `checkBuilderRequirement`, the impl constructor, `initialize`, and the `viewProvider` generic.

I will import the outer contract and qualify `View` through it. I prefer that to importing the nested type directly, because it matches how the contract is probably used elsewhere and keeps the source readable. Every reference has to move together, or the Dagger class will stop matching the interface's `view` signature. Other components and Dagger classes probably carry the same pattern, so I still need to search the project for `Contract$`. The real test is a clean compile. A quick check that `DaggerCleaningLocationListComponent.builder().view(v).appComponent(a).build()` injects a presenter would confirm the wiring.